The web view screen still extends a support-library base class with an unclear one-letter name. It configures its action bar through calls like l().c(true) and l().a(...), so nobody can tell what the code does. It should use the readable AppCompat activity and action bar API, with the same behaviour: full screen, an Up button, the theme-coloured bar, and the coloured title. The other activities are getting the same cleanup, and this screen should match them.

WebViewActivity extends android.support.v7.app.j and gets its action bar from l(). It then calls c(true) twice and c(...) once with a ColorDrawable, and sets the title with a(...). From their arguments, the boolean calls turn on home-as-up, the drawable call sets the bar background, and a(...) sets the title. The title string comes from HtmlTitles.formatColoredTitle. The other activities (ObjectDetailActivity, HarpaDetailActivity, HarpaFavoritesActivity, HarpaActivity) are moving to AppCompatActivity and getSupportActionBar(). They also now call HtmlTitles.wrapInFontColor, so that is the helper this screen should use too.

I'll switch the superclass to AppCompatActivity and map each call to setDisplayHomeAsUpEnabled(true), setBackgroundDrawable, and setTitle. I'll keep the duplicated up-enable call for now because it is harmless and this is a naming pass. I still need to check that formatColoredTitle is gone from HtmlTitles and that wrapInFontColor builds the same font-colour markup. The full-screen flags and the no-network toast path stay as they are. A simple test is to launch the activity with WEBVIEW_URL and WEBVIEW_TITLE extras. It should show the Up arrow, the theme background, and the title text in the configured colour.